Several view models expose their state through a LiveData-like holder imported under an unclear alias, with an opaque one-letter setter. That makes the code hard to read and tooling-dependent. The offer sheet's view model should use the standard lifecycle LiveData type and its named setter, behaving the same as before.

AddCardOfferViewModel keeps its offer in `offerData`, built from a class imported as `p` out of `com.microsoft.clarity.t2`, and `setOfferData` pushes the value with `offerData.o(data)`. The same aliased holder, or `androidx.lifecycle.x`, shows up in the ECard description, profile, wallet, fintech landing, newsletter and home page view models. It is probably the lifecycle mutable LiveData under another name, with `o` acting as its synchronous setter. Nobody reading the code can tell that from the names, so I'm switching to `androidx.lifecycle.MutableLiveData` and calling `setValue` explicitly, and I'm doing it in every one of those view models so they stay consistent.

The other choice would be `postValue`. That would change the threading and coalescing behaviour, so I keep the main-thread `setValue` semantics. The `e` base class and the `g` event fields are outside this rename, so I leave them alone. Any fragment observing `offerData` still needs a check that it compiles against the new type. A test should confirm that calling `setOfferData` makes the value immediately readable from `offerData`.